The hand-written component that wires up UserAuctionFollowProductListFragment is called UserAuctionComponent. That name suggests it covers auctions for users in general, when in fact it serves only this one fragment. It should be renamed to match the fragment so readers can tell what it injects.

In setupFragmentComponent, UserAuctionFollowProductListFragment builds UserAuctionComponent from the AppComponent and the view. It then calls inject on the fragment. According to its own doc comment, that component exists only to build this fragment's presenter on its model. Its inject method also takes only UserAuctionFollowProductListFragment. The generic name therefore misleads anyone looking for where this fragment gets its dependencies, and it invites someone to reuse it for unrelated user auction screens.

I'll rename the class to UserAuctionFollowProductListComponent and update the fragment's import and builder call to match. I'm renaming rather than leaving a deprecated alias because the class is hand-written and has a single consumer. The self-referencing generic parameter in ViewComponent and the static builder must change along with the class name. Any other references to the old name still need a search before I finish. No behaviour changes, so a build that compiles and a fragment that still gets its presenter injected is enough to check.